When I hold right-click with a blaster while wearing this clone trooper armour, every other player rendered in the same armour and holding a listed weapon snaps into the aiming pose too, even though they aren't aiming. The head is also wrong. While aiming it locks to a fixed small tilt, and when not aiming it stares straight ahead, so it never follows where the player is looking. The helmet overlay doesn't match the head either. Only the player actually aiming should take the pose, and the head should track the look in both states.

Every weapon branch in this model's rotation method starts its aiming pose with `Mouse.isButtonDown(1)`. That reads the local client's mouse, not anything about the entity being drawn. So while I hold right-click, every player rendered with this model who holds a matching item gets the aim arms and the head tilt. Inside the aim block the head pitch `field_78116_c.field_78795_f` is assigned a flat 0.05 and the roll -0.2. The else branch sets both to 0. Because of that, the head pitch is overwritten in both states, and a player looking up or down still has a level head.

The narrowest fix for the first problem is to add a second condition to every one of those checks: `player == Minecraft.func_71410_x().field_71439_g`. The mouse state then only affects the local client's own player. This needs the Minecraft import. The alternative would be to sync an aiming flag per player and read that here. That is a much larger change, and nothing in this method has such state to read. With the local-player check, other players simply render with their hold stance. The sibling armour models have the same flaw and get the same condition, so all of them stay consistent.

For the head, the aim branch should add 0.05 to the pitch instead of replacing it. The pitch at that point is probably the look angle that the parent rotation call set earlier in the method, so the aim tilt becomes relative to the look. In the else branch I set the pitch back to `headPitch / (180F / (float)Math.PI)`, the look converted to radians. I could have dropped that assignment and trusted the parent call. But an explicit reset means a leftover aim offset can never persist, and the branch keeps its job of undoing the aim tilt. The roll handling stays the same: -0.2 while aiming, 0 otherwise.

There are some edge cases. The one-handed branches mostly have no else and never touch head pitch, so they keep whatever the earlier code left. One one-handed branch does set the head tilt and has an else, and it gets the same additive pitch and look-based reset. The arm values inside the aim blocks stay as they are, including the `-= -0.1F` and `-= -0.05F` on the left arm. Only the condition around them and the two head lines differ. The comments in the first branch currently describe a fixed 0.05 pitch and a full zeroing, so they need rewording to match.

The headwear part, `field_78114_d`, probably still carries the parent's rotation, and the custom head tilt is never copied onto it. That is likely why the helmet overlay drifts away from the head when aiming. At the very end of the method I copy the head's pitch and roll onto `field_78114_d` so the two move together in every branch, including those that don't touch the head at all.

A test should render two players in this armour holding a two-handed blaster with right-click held. It should check that only the local player gets the aim arm angles and the -0.2 roll. With the local player looking up or down, the head pitch should equal the look in radians plus 0.05 while aiming, and exactly the look when not aiming. After rotation, `field_78114_d` should match the head's pitch and roll.